The location tracking code still uses snake_case local variables such as settings_intent, gps_enabled and network_enabled. The rest of the Java code uses camelCase, and related cleanup elsewhere gives exception variables plain names. These locals should follow the same convention so the code reads consistently and style checks stay quiet. Behaviour must not change.

In LocationTracker, the settings button's onClick handler dismisses the dialog, builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into settings_intent, and starts it through AppHelper.peekInstance().context. Further down, the provider check gets the LocationManager and stores GPS_PROVIDER and NETWORK_PROVIDER availability in gps_enabled and network_enabled. It calls showLocationDisabledDialog when either one is off. All three names are local, so renaming them to settingsIntent, gpsEnabled and networkEnabled touches nothing outside these scopes. I only need to update each use inside the same block.

I am keeping the condition exactly as `!gpsEnabled || !networkEnabled`. The comment above it says the either-provider prompt is intended, so I leave its semantics alone. The intent action and how the activity is started also stay as they are. Since this is a pure rename, no new test is needed. Any existing check of the prompt when only one provider is disabled should still pass unchanged.